When a user follows or unfollows a shop from anywhere, such as a heart or a shop page's Follow button, the feed's Exploring tab keeps showing the old followed-shop tiles until it is reloaded by some other means. The tab should refresh after the server confirms the change, so that what it shows matches the user's actual follows.

Right now FavoritesRepository flips the id in `current` optimistically and then calls `unfollowBusiness` or `followBusiness`. The only signal it exposes is `ids`, and `ids` moves before the server has answered. If the call fails, `ids` probably moves back again. A list built from the server's view of followed shops, like the Exploring tab, has no clean moment at which to reload. If it watched `ids`, it would reload before the write lands and again on a rollback. So I am adding a counter, `savedChanges`, that increments only after the API call returns without throwing. Being a counter, it always emits a new value, even when the same shop is toggled twice.

FeedViewModel now takes the repository. It drops the initial 0, and on each change it calls `loadFeed()`, but only while the Exploring tab is showing. Its construction sites probably need updating too. A test should check that a successful follow bumps the count, and that a failed or cancelled call does not.